The together-search screen's layout resource is now named with an `_activity` suffix, but the search binding class still refers to the old layout name. The build breaks, or the binding points at the wrong resource. Every way of obtaining `TogetherSearchBinding` should work against the renamed layout.

`TogetherSearchBinding` has three static entry points that hard-code `R.layout.together_search`: `bindingFor`, `inflateWith` and `inflateNoParent`. `bindingFor` passes that id to `ViewDataBinding.bind`, and the other two pass it to `inflateInternal`. The screen's layout is now `together_search_activity`, so `R.layout.together_search` probably no longer resolves.

Some other binding classes in this sweep get the same kind of rename: order list, common pay and meditation course. I'll update all three calls together so the class never mixes ids. I'm not adding an alias resource under the old name, because that would hide the rename instead of finishing it. The cast in each method still assumes the id maps to a `TogetherSearchBinding` subclass. The data binding mapper must register the new id, or inflation gives a wrong type or null, so the mapper needs a look.

A test should inflate through both `inflateWith` and `inflateNoParent`, then rebind the resulting root with `bindingFor`. Each should yield a non-null `TogetherSearchBinding`.